The metadata reader returns its result and closes its stream through helpers with opaque names (n_2, t_2, f7.b_2). Callers cannot tell that they get a plain pair of messages and version, or what happens to the stream. The reader should use the standard Kotlin pair and closing helpers, so its contract is readable and matches the surrounding code, with unchanged behaviour.

Today readMetadata returns an n_2 of messages and BinaryVersion, built with t_2.a(readMessages, readVersion). It closes the stream through f7.b_2.a(stream, t). When something fails, that call runs in a finally block around the sneaky rethrow, with the original throwable passed in so a failure on close gets attached to it. On success it runs with null. Judging by how they are used, these helpers probably act as a pair, a pair factory and a close-finally, but their names hide that. So I plan to switch to kotlin.Pair, TuplesKt.to and CloseableKt.closeFinally, the same way the sibling code is moving to CollectionsKt, IntRange and IntIterator. I'll keep the try/finally layout and the null on the success path as they are, so the promise that the stream is closed on both success and failure still holds.

The return type changes from n_2 to Pair. Every caller of readMetadata then has to be updated, and I still need to find them. A test should check that the stream gets closed after a normal read and also when BinaryVersion.READER throws, say on a short stream. It should check that the original exception comes through, and that a good read returns the expected version paired with the messages.